The avatar picker screen no longer builds against the reorganised support and listener packages. Its imports still point at the old locations for the analytics provider, the image-upload observer, the avatar selection interface and the result update listener. Its avatar callback also no longer matches the method the selection interface now declares. The screen should compile against the current packages with its behaviour unchanged: tapping the first item still opens capture, other items still select an avatar, and the screen view is still logged to Firebase.

ChooseAvatarActivity implements AvatarSelectListener and overrides onAvatarSelected(drawableEmoji, position). At position 0 that method only opens the capture screen and returns early, leaving selectedBitmap and selectedAvatarId as they were. The activity observes memberDetailsResult with an AvatarResultUpdateListener built from this and 1. For Firebase logging it reaches the provider enum through AnalyticsTracker.AnalyticsProvider.FIREBASE. All of these names come from packages that have moved, and the interface method is now called onSelectedImage. The sibling screens are being moved to the same packages, for example MyProfileActivity now imports app.support.AnalyticsProvider.

I'm keeping this to imports and the override. AnalyticsProvider becomes a top-level import from app.support. AvatarSelectListener now comes from listeners. The observer and dispatcher classes now live in app.listeners2 and app.callbacks under new names. Rather than rename every use site, I import them with aliases so the constructor calls such as AvatarResultUpdateListener(this, 1) read the same, which keeps the edit small and reviewable. The override gets the new method name with the same parameters. Its body, including the position-0 early return, stays untouched.

I still need to check that ListenerDispatcher and ResponseObserver accept the same (owner, code) constructor shape and act as LiveData observers. If they don't, the aliases only hide a type mismatch. Any adapter that calls onAvatarSelected directly probably needs a look as well. A test should confirm that position 0 opens capture without changing the selection, that other positions select and upload, and that the select_avatar screen view is still sent to FIREBASE.